On the registration screen, a failed network request or a server error can leave the progress dialog spinning forever. Failed requests also give the user no feedback at all. The dialog should always close when a request finishes badly, and the user should see a short message explaining what went wrong, so the screen never looks frozen.

RegisterActivity makes two HTTP calls, each shown with a progress dialog through ProgressDialogUtils. In the first call, when the response does not succeed, a "servers busy" toast appears but the dialog stays open. Its onFailure callback is empty, so a connection error leaves the dialog up and the user sees nothing. The second call's onFailure does hide the dialog but says nothing to the user. Its catch block shows the busy toast and probably leaves the dialog open too, since that branch has no hide call.

I'll add a call to ProgressDialogUtils.hideProgress() in each of these error paths. For transport failures I'll also show a toast using the existing toast_public_connecterror string, so users can tell a connection problem apart from a busy server. I'll put the hide next to each toast rather than in some shared finally-style spot. That fits how the success branches already handle it here, and I don't have to work out which branches rely on the dialog staying up.

A test should check two things for each request. After onFailure, and after a parse exception or an unsuccessful response, the dialog should be dismissed. The right toast string should also appear for each case.